ActionAdapter still implements the unclear two-argument interface xq1, uses its method name I, and returns the unclear unit value yr5.a. Other callback classes are moving to the standard Kotlin function types. This adapter should implement Kotlin's two-argument function interface the same way, so it fits alongside them and callers expecting a standard Function2 can use it. Its behaviour for each kind must stay unchanged.

ActionAdapter extends BaseAdapter and implements xq1 through a single two-argument method, I. It switches on kind. Kind 0 casts the arguments to a Composer and a Number and calls render on the ChatModeHolder receiver. Kind 1 and every other kind read the long from StateFlowHolder, cast the receiver to RefreshContinuation, and launch a ScopeLaunch through f20.B. The only difference between those two branches is the fourth ScopeLaunch argument, 2 or 3. Every branch returns yr5.a. Neighbouring classes such as RemoteCallTask are switching from xq1 to Function2, from I to invoke, and from yr5.a to Unit.INSTANCE. xq1 is probably the two-argument function interface and yr5.a probably the Unit singleton, so I will do the same here.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, rename I to invoke, and return Unit.INSTANCE from all three branches. The branch bodies stay as they are, and so do the unused continuation locals and the qn0, f20 and ScopeLaunch references. Any code that calls I on this adapter directly still needs a look, because it has to call invoke instead. A test should invoke each kind through Function2 and check three things: kind 0 renders with the given flags, kinds 1 and 2 launch with the right argument, and each call returns Unit.INSTANCE.